Several internal types carry names that don't match the Compose runtime concepts they stand for, which makes the internals hard to follow next to Compose sources. The remembered-object type is called StoredObject, the layout node type is LayoutNodeState, and ChannelBase.open returns a Session. They should carry the Compose names instead: RememberObserver, LayoutNode and MovableContentState. Behaviour must not change, and the internals tests must keep passing under the new names.

Today ObjectRemover.execute casts frame argument 0 to StoredObject and removes it from store.objects. Its comment says anything other than that type or null throws ClassCastException. PlacementAction reads owner.state as a LayoutNodeState. TypedComparator's case 3 casts both operands to LayoutNodeState before comparing J.p.H. The open method that ChannelBase subclasses override declares a Session return type. None of this is wrong in behaviour; the names just hide what these types mean. I'll rename the types themselves rather than add aliases. Callers span Java and Kotlin, and a second name would only spread the confusion. Every use then has to move together: the ObjectRemover cast and its comment, the PlacementAction local, the two TypedComparator casts, the open signature, and probably other files I still need to check. I'll keep incidental names such as the layoutNodeStateOrNull local as they are, to keep the rename narrow.

The tests should pin down that nothing changed except names. ObjectRemover still removes exactly its argument and leaves the kept object. PlacementAction still returns Unit and records the lookahead scope and position 42L. Once the root is an attached LayoutNode, it records the plain scope. TypedComparator(3) still orders by H and falls back to w(). An anonymous ChannelBase whose open returns null must still compile against the new return type.